Several identifiers in the image and widget management code are misspelled: "Destory" for the cleanup methods, "Lenth" in the list-size accessors, "Cashed" in the backup-cache fields, "applay" in the alpha helpers, and "ger" in the method that builds remote views. The typos make the code harder to read and search, and they invite new callers to copy the wrong spelling. Every one of these names should be spelled correctly, and behaviour should stay exactly the same. The misspelled names should disappear across the project, not linger in some places.

In HSImageManager the two static backup fields, the cached Bitmap and the cached list of SelectImageView, are spelled "mCashed…". The removal loop calls info.Destory() on each matching HSImage, and the size accessor is getHSImageLenth. The setters already hold the ownership logic. setInternalBackupBitmap recycles the old bitmap only when it is not already recycled and is a different object from the new one. setInternalBackupMultipleCut calls Destroy on each old SelectImageView before it swaps in the new list. I am leaving all of that alone and changing only the names.

Since this is a rename, the risk is a call site that still uses an old name. In Java that fails at compile time, not silently at runtime, and that helps. HSImage.Destory becomes Destroy, so HSImageManager's remove loop has to follow. The same goes for WidgetInfo.Destory, which HSWidgetManager calls, and for HSWidgetManager's getWidgetInfoLenth, which its own getWidgetInfo uses. Both overloads of Utility.applayAlpha are renamed, and HSImage's setAlpha path calls the three-argument one. WidgetInfo.gerRemoteViews becomes getRemoteViews, and the doc comment that names it changes too. Callers of getHSImageLenth, gerRemoteViews and the one-argument applayAlpha probably live in files I still need to check, so I will search the whole project for each old spelling. The cache fields are private, so their rename stays inside this class.

I choose a plain rename over keeping deprecated aliases. These methods are package-private or internal helpers, so no outside caller should need a transition. Nothing behavioural should shift, so the existing behaviour of the cache setters is the thing to guard. Passing the same bitmap twice must not recycle it, and replacing the cut list must destroy the old entries. A clean build with no leftover old names is the main check.